Two tests in BlurPipelineTest each contain the same block of code. The block posts a task to a blur processor's processing thread, and that task waits on a CountDownLatch so the thread stays busy while the test feeds in frames. Having the same latch-and-interrupt handling twice makes the tests harder to read, and any fix has to be made in both places. The tests should express this setup once and keep exactly the same behaviour.

Right now the frame-dropping test and aFrameIsHeldUntilTheBlurHasCopiedIt both build a CountDownLatch of one. Each posts a runnable to a BlurProcessor's processingThreadHandler that awaits the latch and rethrows InterruptedException wrapped in a RuntimeException. One test posts to a BlurProcessor it creates directly. The other posts to renderer.blurImageProcessor. Apart from which processor they target, the two blocks are the same. I'll pull the block into a private static helper next to the other buffer and metadata helpers. The helper takes the processor, posts the blocking task, and returns the latch, so each test still holds the latch and releases the thread when it chooses.

I'm passing the BlurProcessor in, not the handler. Both call sites already have a processor, and handing over the processor reads more clearly at the call site. The helper must keep the same order of operations: the blocking task has to be posted before the test calls process or onFrame. Otherwise the first frame could run before the thread is held, which would defeat the point of the setup. Each test still counts the latch down itself later. Nothing in production code changes. The check here is that both tests keep asserting what they asserted before, meaning dropped frames stay dropped and a frame stays held until the blur has copied it. Each test should still pass or fail on the same conditions as before, now with less repeated setup.